The calibration screen's callback fails when it receives calibration values: they arrive as a Kotlin Pair, but the handler expects the project's own pair type. It should store those values on the fragment, unchanged. It should also use the standard androidx ViewBinding type that the other screens use.

Today `CalibrationCallback`, for kind 1, casts `value` straight to `d_2` and assigns it to `calibrationFragment.calibrationValues`. What actually arrives there is probably a `kotlin.Pair`, so that cast would throw a ClassCastException before anything is stored. The class also imports `ViewBinding` from `v0`, while the neighbouring calibration and popup code is moving to `androidx.viewbinding.ViewBinding`. I switch that import so the types line up.

I could retype `calibrationValues` as a Pair, but other code probably reads it as `d_2` with fields `a` and `b`. So I keep the field as it is and build a `d_2` from `getFirst()` and `getSecond()`. I still need to confirm that `d_2` has a matching two-argument constructor. One edge case: a null `value` used to pass the cast and be stored as null, but it would now throw. I need to check whether the source can ever emit null. A test should call the callback with kind 1 and a Pair. It should then assert that `calibrationValues.a` and `.b` match the pair's first and second, and that no view is touched.